Attendance records captured on the device do not reach the server. When the sync worker uploads a record, building the multipart form fields fails instead of producing the client id, checkpoint, type, capture time, location, duties and device fields. Every record should upload with all its non-null fields plus its evaluations, so that guards' history shows it as synced.

In DefaultAttendanceUploader.upload, the fields are built inside a buildMap lambda that declares a local helper, put(name, value: Any?). It skips null values and is meant to hand a text RequestBody to the map's own put. But the local function takes the map's name and accepts Any?, so the call inside it most likely resolves to itself rather than to the MutableMap member. Kotlin prefers the local declaration over a member of the implicit receiver. The result is endless recursion on the first field. The evaluations line calls put with a RequestBody directly and probably lands in the same local function.

The smallest fix is to give the helper its own name, field, and call it for each scalar field. Its body then reaches the map's put without ambiguity, and the evaluations entry goes straight into the map as JSON. I prefer the rename to qualifying the call with this@buildMap, because a distinct name cannot quietly shadow again. A test should push a real record through the worker. It should check that the stored type is the wire name, that the evaluations JSON and selfie bytes arrive intact, and that nulls are still omitted.